The period-editing fragment does not line up with the time-slice contract or the time-select dialog it opens. Its picker method, its dialog callback and its "has the user changed anything" query all use names that neither side recognises, so the @Override methods fail to compile. The fragment should implement the contract's view method and the dialog's listener callback, and report whether the slices were edited.

The contract's view declares showTimePicker, and its presenter offers getTimeSlices, isModified and checkTimeValidity. TimeSelectDialog's PeriodSelectListener calls onPeriodSelected on confirm and leaves dismissal to the listener. AbstractPeriodFragment still overrides showPeriodPicker and onPeriodSetResult and calls presenter.isPeriodValid, so neither @Override matches anything and the presenter call has no target. I will rename the two overrides to match, keep their bodies, and fix the comment that names the callback. The dialog setup and the validity handling (stay open on an invalid range, dismiss on anything else including null) stay as they are.

The public isPeriodValid was a misleading name. What the presenter tracks is whether a valid range has been saved: CustomModePresenter sets modified only after checkTimeValidity accepts a range. So I will name the query hasChanged and delegate it to isModified, instead of keeping a validity name over a dirty flag. Callers of isPeriodValid, probably the hosting activity's save or back handling, still need a look. A test should check that hasChanged starts false, stays false after a refused range, turns true after an accepted one, and that confirming the dialog reaches onPeriodSelected.